When there is no network or no saved phone or PIN, the splash screen routes on after a one-second delay. If the user leaves the splash within that second, the routing still fires while they are away, and coming back can route a second time. Routing should happen only while the splash is showing, and only once.

Today the no-network or no-credentials branch posts moveNextScreen on a fresh Handler, created inline, for 1000 ms. Nothing keeps that Handler, so nothing can cancel the post. The method holding it is probably onResume, so each resume posts again. A pause within the second therefore leaves a pending routing that fires in the background, and the next resume adds another, which means two moves to the next screen. The fix is to keep one main-looper Handler as a field, post through it, and clear all its callbacks in onPause before calling super. Re-posting on resume already restarts the delay, so nothing else needs to be remembered.

I could track a flag instead, but removeCallbacksAndMessages(null) is simpler. The sign-in branch goes through NetworkRequest.startSignIn and is not touched here. A test should leave the splash before a second has passed, idle the looper past the delay, and assert that no next screen opened. After coming back, exactly one should open.